The school list screen misbehaves in three ways. A refresh, a search or the first location fix made while a request is still running gets dropped, so the list can show stale results for the old query. A failed load-more wipes the screen with the no-network view and turns off pull-to-refresh, even though rows are already on screen. After a failure, an empty result keeps the no-network picture and text instead of the "no schools" ones. Location fixes that failed in ways other than a server error are treated as real positions.

The wanted behaviour:
- A new page-1 request replaces the stale one.
- A network failure keeps any existing rows and leaves pull-to-refresh on.
- The empty state always shows the right message.
- Only real position fixes start the load.

Right now getData returns early whenever dataLoading is true. That flag is set in onStart and cleared in onSuccess and onFaile. The early return is fine for load-more, but refresh, search and the location callback all reset currPage to 1 before calling getData. If one of those fires while an earlier request is in flight, it is silently dropped. The earlier reply then arrives and is taken for page 1, which may be the wrong query. For a page-1 call I will cancel the in-flight request through the application's mRequestQueue using the "school/list" tag, then clear dataLoading and go on. Load-more keeps the drop behaviour, because cancelling it would lose the page being fetched. The cancel relies on the request actually being tagged "school/list". I need to check that where the request is built.

onFaile always shows layout_empty and disables pull-to-refresh. A load-more failure therefore hides the rows behind the no-network view. I will guard that with dataList.size() <= 0. The no-network image and text are still set unconditionally, so the empty layout carries them whenever it does show.

That leaves a related bug. onFaile replaces the empty view's image and text set in initView, and nothing puts them back. A later successful but empty reply would still say "网络你去哪里了呀". In the empty branch of the success path I will set ff_nomess and "没有学校数据" each time.

The location listener only rejects TypeServerError. Other failure types carry no position, yet they would trigger the first load with bad coordinates. Checking for the three success types (GPS, network, offline) is clearer than listing every failure code.

FpSchoolListActivity has the same three problems and gets the same treatment. FFMoreParentListActivity needs only the empty-text reset, with "没有家长".

Tests should pin down three things. A search issued during an outstanding first load ends with the search's rows. A failed load-more leaves the existing rows visible and pull-to-refresh enabled. An empty reply after a failure shows the "no schools" text.